When a tune has a long stretch of rests, the exported MIDI file comes out broken. Once the gap before a note or before the end of track passes 127 ticks, players misread the rest of the track. Long silences should be encoded correctly, so that any rest length plays back with its proper timing.

Right now the track builder keeps a running `delta`. Each rest adds 48 ticks and `continue`s, and each note resets the count to 0. The count goes out as a single `(byte) delta` in front of the note-on, and also in front of the end-of-track meta event. MIDI delta times are variable-length quantities: 7 bits per byte, with the high bit meaning "more bytes follow". Three rests in a row give 144 ticks, and one byte cannot hold that. The cast sets the high bit, so a reader takes the 0x90 status byte as part of the delta, and every event after that point is garbled.

I will split the delta out of both byte arrays and write it through a small recursive helper. The helper emits the higher 7-bit groups first with 0x80 set, then the last group with the flag clear. A delta of 0 still comes out as the single byte 0, so tracks that are packed densely stay byte-for-byte the same. The chunk length is taken from `tr.size()` after writing, so the longer encoding needs no header fix. A test should pin down that 144 ticks is written as 0x81 0x10, and that values of 127 and below stay as one byte.